ColorAdapter takes a layout id in its constructor but ignores it. Every swatch is always inflated from item_color_grid1. So callers that pass a different item layout still get the default grid cell. The adapter should use the layout the caller asks for and fall back to the default only when none is given.

The constructor accepts `layoutId` but never stores it. It keeps `context`, `firstColorId` and `lastColorId`, but not `layoutId`. Then `onCreateViewHolder` hard-codes `R.layout.item_color_grid1`, so the argument has no effect. The fix is to assign `this.layoutId` in the constructor and inflate from it. The field probably already exists on the class, or needs declaring next to the other fields; I need to check that. I am keeping the existing default rather than making the parameter mandatory, because some callers may pass 0 to mean "the usual cell". A 0 id would also make inflation throw, so treating 0 as "use item_color_grid1" keeps those callers working.

One edge case is a layout whose views lack the IDs that `MyViewHolder` looks up. That probably fails when the holder binds, so I should check what views the holder expects. A test should pin down two things. First, a non-zero `layoutId` is the layout that actually gets inflated. Second, passing 0 still yields the item_color_grid1 cell.